In My News, tapping "read more" on an article or "open gallery" on a gallery, and sharing either one, uses the wrong identifier. The app opens the wrong content or nothing, and shared links do not point at the real article or gallery. Opening and sharing should use the entry's original identifier so they reach the right item, matching what users see in the feed.

In the bind logic of MyNewsAdapter, the article branch and the gallery branch both read currentCursor.getString(MyNewsQuery.ID_COLUMN_INDEX). They use it twice: once to build the ArticleOpeningData tagged on textButton, and once to build the share link through ShareUtils.makeArticleShareUrl or makeGalleryShareUrl. That column is probably the local row id of the My News entry, not the id of the article or gallery it refers to. So the opener gets a key that does not match the content, and the share URL carries an id that means nothing outside the app. The method probably already reads the origin id into entryIdOrigin earlier. The fix is to pass that value in both branches instead of reading the ID column again.

I am reusing the existing local value rather than adding a new column read. That keeps the article and gallery paths consistent and avoids a second cursor lookup. The link branch builds its link from LINK_URL_COLUMN_INDEX and needs no change. I still need to check that entryIdOrigin is set before these branches for every entry type and can't be null for articles or galleries. A test should bind an article row and a gallery row whose row id and origin id differ. It should check that the ArticleOpeningData and the share URL both carry the origin id, along with the correct position.